The WebSocket connector that keeps the driver app connected to the organization's server is written against classes with unclear short names (a0_2, m0_2, c0_2, h0_2, n0_2, i_2), an unclear logger (a.a_4) and a j$ ConcurrentHashMap. These are not the public OkHttp, Okio and Timber APIs that the rest of the network layer now uses, so the class cannot be read, maintained or built alongside them. It should use those libraries' real types and methods. Connection timing, TLS setup, message compression, state handling and log output must stay as they are today.

WSConnector extends n0_2 and overrides onOpen, onMessage (text and binary), onClosing, onClosed and onFailure. From those callbacks, n0_2 is plainly OkHttp's WebSocketListener, m0_2 is WebSocket, h0_2 is Response and i_2 is Okio's ByteString. In startWebSocket, a builder on a0_2.a gets three timeouts through K, c and d, plus a socket factory and trust manager through M. It then builds an a0_2 client and calls B(request, this) with a request from c0_2.a. Logging goes through a.a_4, always as a k(tag) call followed by one of b, h, c or d. Why the names are so terse is unclear. What matters is that they do not match the API the neighbouring classes now use. ApiProviderImpl is moving to OkHttpClient.Builder, Retrofit and Timber, NetworkHelper uses okhttp3 and Timber directly, and CentralLoginHelper uses okhttp3 and Retrofit.

The fix is a one-to-one translation onto the real APIs, not a redesign. I keep the class as a WebSocketListener subclass. I read each call from its arguments and its counterpart in ApiProviderImpl, where c and d map to connectTimeout and readTimeout and M maps to sslSocketFactory. That leaves K(15, SECONDS) as pingInterval, and I keep the 15/15/20 second values exactly. The request becomes Request.Builder with url and build, and the socket comes from newWebSocket(request, this). On send, c(new i_2(bytes)) becomes send(ByteString.of(bytes)). On shutdown, f(STATUS_CODE_OK, null) is close, r().a() is dispatcher().cancelAll(), and r().d().shutdownNow() is dispatcher().executorService().shutdownNow(). In the binary onMessage, bytes.a() yields the ByteBuffer passed to uncompress and used for the capacity log, so that call becomes asByteBuffer().

For logging I keep the tag-then-log pairs, because Timber.tag only applies to the next call on the same thread. Each k becomes tag. The rest map by argument and usage: b to d, h to i, d with a Throwable to e, and c with a format string to e. The last fits "DTO NOT FOUND", "UNKNOWN JSON" and "Exception:::", which are error paths. The j$ ConcurrentHashMap becomes java.util.concurrent.ConcurrentHashMap, which has the same semantics for this use.

There are a few edge cases to keep intact. Passing null as the close reason is accepted by OkHttp's close. The send path still treats a false return as a dead connection, and an exception during "Session.auth" still resets authRequestId to -1. ByteString.of copies the array that compress returns, just as the old constructor took the whole array. I am not touching whether that array's capacity matches its content. The sslSocketFactory call stays inside the same try/catch, and the client is still built even if the SSL setup fails.

Beyond this class, the build needs OkHttp, Okio and Timber declared as dependencies, if they are not already. Any remaining users of the old short names elsewhere in the app still need a look, so that both forms do not coexist. The sibling rewrites of ApiProviderImpl and NetworkHelper go with this one.

A test should pin down four things. First, connect with a null local WSS URL logs and returns without opening a socket. Second, a binary frame containing a compressed JSON message is decompressed and dispatched to processMessage. Third, onClosing moves STATE_READY to STATE_NOT_CONNECTED, and onFailure always sets STATE_NOT_CONNECTED. Fourth, disconnect closes the socket, cancels the dispatcher and clears the client. A MockWebServer WebSocket would let the send/compress round trip and the configured ping interval be checked end to end.